The network callback and error types have unclear names, Callback2 and ApiError, and some call sites use ResultCallback instead. Every request callback should share one clearly named callback base class and one exception type. That makes callers consistent and lets them read their intent from the names.

PhoneExistCallback extends Callback2<LoginBean> and overrides onError(ApiError). On error it dismisses the loading dialog and shows the message through ToastUtils.showError. Other callers do the same kind of thing, such as ForgetPwdCallback, DynamicListCallback, GlobalSearchActivity, DynamicFragment and BaseGetSmsActivity. PartyCreateNextActivity uses ResultCallback instead. The names say nothing about their role, so I'm moving everything onto HttpCallback and ApiException. I'm not adding an alias, because keeping both names would keep the split alive.

In this class the change is only the two imports, the superclass and the onError parameter type. The body stays the same, including the is_exist logic that depends on userType. Every subclass has to move at the same time, or the overrides won't match. Some of them need more: FriendPermissionActivity also needs a clearer request type and EasyHttp method name, ActiveValueLogActivity a clearer EasyHttp method name, and PartyCreateNextActivity a clearer request type. A compile across the whole project is the real check. A test could confirm that a failed phone check still dismisses the dialog and shows the error message.